The configuration screen, like several others, is hard to read and maintain. Toolbar setup calls methods with single-letter names, so it is unclear what they do. The session helper is reached under a mix of names for the same ideas across screens: language is saved by one name and read by another, and "saved country" sometimes means a country code and sometimes a country object. The screens should say plainly what they do and agree on one set of names for language and country. What users see and what gets stored must not change.

Right now `initViews` turns on the toolbar's up arrow and clears its title through `getActionBarView().d(true)` and `a("")`. Those names say nothing, so I'll use the standard `setDisplayHomeAsUpEnabled` and `setTitle` calls. Both do the same job and read clearly. For language, `fetchSuggestions` and `changeLocale` store it with `UserSession.saveLanguage`, while `onResume` reads it back with `getSavedLanguage`. The apply path stores language and country and then calls `UserSession.commit`. The country list is preselected with `getSavedCountry`, which here returns a code.

The session helper is being moved to one vocabulary across screens. Language becomes `setLanguage`/`getLanguage`, and the settings screen already reads it as `getLanguage`. The country code becomes `getCountryCode`, and `getSavedCountry` becomes the accessor for the `Country` object, which the splash screen, settings and the country-switch dialog use that way. That last point matters most for this screen. If I left `selectByCode(UserSession.getSavedCountry(this))` as it is, it would now get a `Country` where it expects a code. So it has to switch to `getCountryCode`. I thought about keeping the old names as thin aliases, but then there would be two names for one thing again, which is the problem I'm fixing. The step after saving becomes `markConfigured`. The comment next to it says language and country are "persisted together", so I still need to check that the renamed method really persists both. If it doesn't, the comment needs rewording.

The apply order stays the same: language, then country, then the session step, then `updateLocale`. Before any country has been chosen, `getCountryCode` may return null, so I should look at how `selectByCode` handles that. Tests should check that a language written with `setLanguage` comes back from `getLanguage` in `onResume`. They should also check that the country list preselects the row whose code matches the stored one, and that the toolbar shows the up arrow with an empty title.